The gender selection code in BmiHomeFragment sets the visibility of the male and female check marks with raw integers 0 and 8, and needs a comment to explain them. Readers should see the intended visibility states directly, so the code is easier to read and maintain.

Right now the method in BmiHomeFragment toggles ivMaleSelect and ivFemaleSelect by passing 0 or 8 to setVisibility, with female computed as the negation of male. A comment says that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals themselves do not carry the meaning. I want the framework constants View.VISIBLE and View.GONE in place of those numbers. The values are the same, so behaviour does not change and the comment can go. The ternary stays as it is, because it already maps the boolean clearly. The class already uses View as the type of the bound views, so no new import is probably needed.

The turntable list fragment has the same pattern across ivSelect1 through ivSelect7, so I am replacing it there too for consistency. Its comment about GONE removing hidden marks from layout stays, and so does the note about storing selectedIndex last. I see nothing new to test. Any check that exactly one gender mark is visible at a time should still pass, and the unselected mark should stay GONE rather than INVISIBLE.